This class no longer compiles. It imports the QueryDSL query type QBusinessModelIndexDO from a package that no longer holds it. That class is now generated under a different package. The import needs to point to where the type really lives so the module builds again.

The class imports QBusinessModelIndexDO from com.dortera.tw.tw5.server.prd.partner.strategy.entity, the same package as BusinessModelIndexDO. The Q-type is now probably generated into com.dortera.tw.tw5.server.partner.strategy.entity, without the "prd" segment. That would come from a related change to how or where query classes are generated, so the old import fails to resolve. The smallest fix is to repoint that single import. I keep the entity, the repo and the other imports on their current prd paths, because only the Q-class has moved.

I could instead move the entity so both packages line up again. That is a bigger change and I shouldn't make it from here. I still need to check the build output or the QueryDSL/apt configuration to confirm the new package really is correct. I also need to find other services or DAOs that import the same Q-type and update them too. There is no behaviour to test. A successful compile, plus any existing query tests on this class passing, shows the change is right.